Code that needs the application context or a localized string goes through a shared helper whose class and method names say nothing about what they do. A call that really means "get this string resource" or "get the app context" reads like a click handler or a cancel call. This makes error handling, share feedback and follow-button text hard to read and review. I want these lookups to read as what they are, everywhere they are used, with the toasts, labels and requests behaving exactly as they do now.

Today this class gets a string resource by calling `onClick.GiftWishUploadImageAdapter(R.string.…)`, and gets the application context by calling `onClick.cancelAll()`. The string lookups feed error text for code 982 and for the generic failure, the follow-failure toast, the empty-portrait-url toast and the loading-dialog subtitle. The context call is passed to `HttpRequester.with(...)` in the relation request. The behaviour is fine. The names are the problem: a reader sees `onClick` and `cancelAll` and has to go and check what they do before trusting any of these paths.

The fix is to give the helper a name that says what it holds and what it returns. It holds the application context and returns resource strings from it, so I am moving callers to `ApplicationContextHolder.getResString(int)` and `ApplicationContextHolder.getAppContext()`. There are other options. I could call `context.getString` at each site, but several static methods here, such as `updateUserPortrait` and the relation request, have no context parameter. Threading one through would change signatures across the project for no gain. I could also add a thin wrapper with a good name and keep `onClick` around, but that leaves two names for one thing. A clean rename of the call sites is the smallest change that fixes readability.

This has to be purely mechanical: the same argument, the same return value, at every site. In the failure branch around the `TextUtils.isEmpty(msg)` check, the `getResString(R.string.operation_failure)` call's return value is not assigned. The comment there says the toast is fixed text regardless. Renaming does not alter that. I am keeping this pass to names only. Whether that line should assign to `msg` deserves its own look rather than being folded in silently.

The helper is shared, so every caller has to move together, or the build breaks if the old class goes away. `WeChatShareHelper` uses both lookups. It uses the context in its constructor and the strings for the empty-content, not-installed and check-failure toasts. `WXEntryActivity` passes the context to `WXAPIFactory.createWXAPI` and shows toasts for share auth failure, cancel and success. `removeItem` builds the default nickname and sets the follow/unfollow labels. Imports change along with the calls, as here, where the `onClick` import becomes the new holder's. Other files probably use it too, so I need a project-wide search for `onClick.` references and for the import before I remove or rename the old class.

One thing to confirm is that the holder's context is set early enough. `WXEntryActivity.onCreate` and the `WeChatShareHelper` constructor both read it, and the old helper was presumably initialised at application start. The new one must be initialised at the same point, or these paths would get null. I also need `getAppContext()` to return the application context and not some activity, because `HttpRequester.with` and the WeChat API keep hold of it.

For tests, I want to pin down that `getResString(id)` returns the same text as a direct resource lookup for a few of the ids used here, such as `operation_failure` and `follow_fail`. I also want `getAppContext()` to return the application instance. At the behaviour level, a 982 error should still produce the sensitive-word text. An empty `msg` with no mapped code should still fall back to the generic failure string. Calling `updateUserPortrait` with an empty url should still toast the empty-portrait message and not send a request.